The subcomponent holders in the dagger modules package name the injector and its factory through an unclear single-letter type, `b` and `b.a`. That makes the bindings hard to read and check. They should refer to dagger.android's `AndroidInjector` and its `Factory` by name, consistently across all holders.

Right now the EventListFragment holder imports `h.b.b`. Its subcomponent extends `b`, and the nested Factory extends `b.a` and returns `b` from `create(Object)`. The bind method returns `b.a<?>`. The Javadoc also mentions `b.a<?>`, so even the doc comment doesn't say what is being bound. Together with `inject(Object)`, which does not check the fragment type, nothing in this holder shows that it is a dagger.android injector. `AndroidInjector` and `AndroidInjector.Factory` are the names the module is supposed to express, so I'll import `dagger.android.AndroidInjector` and use those names.

I won't rewrite just this file or add a local alias. I'll make the same substitution in every sibling holder: Tab, LeaguePage, StandingLeagueList, CountryList, MainTabs, RightPane, Login and GdprConsent, plus any others. Otherwise the package ends up mixing two names for one binding. The `Object` signatures and the raw types stay as they are. I should check that `dagger.android` is actually on the classpath and that nothing else still imports `h.b.b`. A compile of the whole modules package, with the injection graph still resolving every factory, is the test.